Several utility objects expose methods with stray numeric suffixes, such as getAndroidId2, getDevSerial2 and getBaseContext2 in DeviceIdSolution, plus similar names in the broadcaster, install-referrer and JS bridge helpers. The suffixes say nothing, make call sites harder to read and search, and suggest there is a "version 1" somewhere that does not exist. The methods should go by their plain names everywhere, with behaviour unchanged, so device-id generation, broadcasts and JS callbacks work exactly as before.

In DeviceIdSolution the public helpers carry a "2" suffix. generateHwId builds the id by concatenating HW_PREFIX with getUniquePseudoId(getBaseContext2()), through a needless temporary and a string template around a single constant. getDevSerial2 falls back to getAndroidId2 when the serial is "unknown" or empty. getHwFilePath and getUniquePseudoId also call into the suffixed helpers. The suffixes carry no meaning, so I am dropping them: getAndroidId, getDevSerial, getBaseContext. I am also simplifying generateHwId to return HW_PREFIX plus the pseudo id directly. The resulting string is identical.

Renaming is safer than keeping the old names as aliases next to new ones. Two spellings of the same function would only spread the confusion. The risk is name clashes. Inside this object, getBaseContext becomes a member that delegates to AppContext.getBaseContext(). Because that call is explicitly qualified, it should still resolve to AppContext and not recurse into itself. I still need to check that nothing in the object's scope shadows it. DeviceIdManager already has its own getAndroidId that forwards to DeviceIdSolution. It stays a distinct function on a different object, but its body must call the new name.

Other callers need the same rename. That includes LocalBroadcaster's sendBroadcast2, registerReceiver2 and unregisterReceiver2, InstallReferrerHelper's getInstallReferrer2, WebJsbBridge2's callJavaScript2, and JsBridge's callJavaScript3, along with the doc comment that mentions it. Any Java callers of the @JvmStatic methods need the rename as well, which is probably a project-wide search. Behaviour must not move, so a test should pin these things. generateHwId should return the same value before and after for a fixed serial and ANDROID_ID. getDevSerial should fall back to the ANDROID_ID on "unknown" or empty input and return "" when both are null. JS callbacks should still arrive with the same funcName and funcId.